On the survey screen, a failed submission gives no feedback. If the server reply is anything other than a first entry reading TRUE, or if no usable reply comes back, the loading dialog closes and the user sees nothing, so they assume it went through. They should get a clear message that the survey could not be submitted and should try again. Two smaller problems come with this. Exceptions while reading the radio selections are swallowed without a trace, which makes debugging hard. A left swipe also toggles the drawer on top of its normal left-swipe handling.

In onPostExecute, the thank-you dialog appears only when strResponse matches "TRUE" ignoring case. The comment says that any other reply simply closes the loading dialog with no message. When the outer condition fails and no response data is read, that path is silent too. I want both paths to show a Toast saying the survey could not be submitted and asking the user to try again. I'm using a Toast because it needs no extra state or layout, and it does not stack a second dialog on top of one that is being dismissed. The comment should change to match: any other reply now shows a failure message. I'm keeping the "Appreciate your feedback" success path exactly as it is.

The catch blocks around the query-resolved, rate-level and rate-helpdesk selections call ex.setStackTrace(null). That does not log anything, and it probably throws itself, since setStackTrace rejects null. Calling ex.printStackTrace() instead at least leaves a trace in logcat.

In the fling handler, the left-swipe branch calls onLeftSwipe() and then slide_me.toggleLeftDrawer() as well. I'm dropping the extra toggle so a left swipe runs only onLeftSwipe(). I still need to check that onLeftSwipe doesn't rely on that toggle.

A test should cover three cases: a "true" reply in any letter case shows the thank-you dialog, any other reply shows the failure Toast, and a missing response also shows the failure Toast.